The tag-check helper in GenericModelUtils is being replaced with a general string-membership helper. Its parameters come in the opposite order: the value to find first, then the list. Related helpers, such as the child-program check, are being renamed too. The featured top page must move to the new helper so it keeps compiling. Its coming-soon and exclusive handling must behave exactly as it does now.

Right now the featured top page asks GenericModelUtils.hasTag(model.getTags(), tag) in three places. Two of them check COMING_SOON: one decides whether an image tap does anything, and one sets mImage's enabled state, which follows the same rule. The third place is the badge block, which checks both EXCLUSIVE and COMING_SOON. The utilities class is moving to a plainer helper, containsString, which takes the target string first and the list second. Another caller is moving from isChildProgram to hasParentProgram in the same sweep. So this file has to follow or it breaks.

The work is mechanical, but the swapped argument order is the trap. Both arguments are strings in some form, so a careless swap might still compile and silently ask the wrong question. For each call I pass GenericProgramTag.X.getTag() first and model.getTags() second. GenericModelUtils.getEndTag also takes model.getTags(), but it is not being renamed here, so I leave it alone. The badge block already checks that model.getTags() is non-null. The click handler and the enabled-state code do not guard against a null list, so I still need to confirm that containsString handles a null list the way hasTag did. A test should pin down four cases: a model tagged coming soon with a type name is enabled, one without a type name is disabled, an exclusive model still gets its badge, and a null tag list causes no crash.